BalanceHistoryFragment imports its view, event-bus, scheduler and divider classes from short package names that are unclear, such as ae, oj, tg and w2. The user-center screens should import each class from its real library or shared view package. That keeps the fragment consistent with the activities that use the same views, and it should compile against the actual dependencies.

The fragment imports BalanceSummaryView and EmptyView from "ae", EventBus and Subscribe from "oj", IoScheduler from "tg", DividerBuilder from "w2", and AndroidSchedulers from "scheduler.android". ThreadMode, though, already comes from org.greenrobot.eventbus. The balance activity is moving BalanceSummaryView to a stateview package, so the fragment's view imports should follow it to stateview. That way both screens resolve the same class. EventBus and Subscribe belong next to ThreadMode in org.greenrobot.eventbus. DividerBuilder should come from com.fondesa.recyclerviewdivider, and the Android main-thread scheduler from io.reactivex.android.schedulers.

The only change in code, as opposed to imports, is in requestBalance. IoScheduler.io() becomes RxJava's Schedulers.io(), while observeOn stays on AndroidSchedulers.mainThread(). The paging arguments, offset and a page size of 30, stay as they are. I'll keep the other imports as they are. Any other uses of the old names, like EventBus registration or the divider setup, still need a look to confirm that the real APIs match. In the same pass, ActivityUnbilledHistories gets beginTransaction/add/commit in place of its unclear method names. A build plus a quick check that the first page of history loads and renders is the main verification.